Across the UI code, theme lookups for the text-style/typography local and the content-colour local are done through the composer's `consume` call. The other theme reads in the project go through the composer's `l` lookup, so typography and content colour currently use a different path. I want every typography and content-colour read, in all the screens and card/content lambdas, to go through `l`. The text styles and colours on screen must not change. Other locals, such as the split-column end-spacing flag, should keep reading the way they do now.

Right now this file reads `LocalTextStyle.typography` through `composer.consume` in six places. The button label takes `labelLarge`, copies it with `FontWeights.LABEL` and mask 16777211, and passes it to `TextComposableKt.text`. The split-column header reads `headlineSmall` in both of its replace-group branches, and `bodySmall` for the optional subtitle. `rememberTitleStyle` reads `labelLarge` and `rememberBodyStyle` reads `headlineLarge`; each copies its style with `DefaultShape` and mask 15728639. Other files follow the same pattern with `LocalTextStyle.key`, `TypographyLocals.localTypography`, `TypographyKt.LocalTypography` and `ColorSchemeFactory.LocalContentColor`. The card lambda even reads `LocalContentColor` inside a dark-mode conditional.

What I need is for these reads to use the composer's `l` accessor instead of `consume`. The name `l` is unclear, but it is the lookup the rest of the theme access is expected to use. Switching keeps the typography and colour reads uniform across every file that touches them.

There is a tempting shortcut: change or forward `consume` itself. I'm not doing that. `consume` also serves unrelated locals, such as the `SplitColumnLayout.endSpacing.real` Boolean that picks the header branch, and that read should stay as it is. I also don't want to hoist a single typography read to the top of each function. The reads currently happen inside specific replace groups and conditionals, like the subtitle's null check and the dark-mode colour choice. Moving them would shift when and where they are recorded in composition. So I replace each read in place and change nothing else.

Edge cases are mostly about keeping everything around those reads unchanged. The casts to `TextStyles`, `Typography` and `MaterialColors` stay. The group keys, the `end(false)` calls and the `dirty & 0xe` / `dirty2` slot arithmetic all keep their current values. The `copy` masks and the text call bit flags stay exactly as they are. In the card lambda the dark-mode branch still yields `Color.Unspecified` without reading the content colour. Beyond what I have open, other files also read these locals. I need to search the project for every remaining `consume` on a typography or content-colour local, so that no screen is left on the old path.

Tests should check that the rendered styles are identical. The button label should still be `labelLarge` with the label weight. The title should still be `headlineSmall` in both end-spacing branches, and the subtitle `bodySmall`, shown only when it is non-null. `rememberTitleStyle` and `rememberBodyStyle` should still return their base styles with `DefaultShape` applied. A test should also provide a different typography or content colour through the local and confirm that the affected text recomposes with the new value. That shows the new accessor still tracks changes to the local.